The lazily built check-mark icon in PageContentLambda depends on in-house vector helpers: a custom icon builder, a path builder and a path-defaults object. The rest of the UI uses Jetpack Compose directly, and other screens are moving to the standard Compose icon types. The check icon should come from Compose's own ImageVector and path-building API. It should draw the same 24 by 24 shape with a solid black fill, and it should still be built only once and cached.

Today, when `checkIcon` is null, the code creates a `VectorIconBuilder` with the name "Filled.Check". It passes four 24.0f sizes plus several extra positional arguments (0L, 0, false, 96) whose meaning is unclear. It takes the fill type from `PathDefaults.fillType` and draws with an `IconPathBuilder(4)`, where the 4 is probably a capacity hint. It then attaches the path through the static `VectorIconBuilder.addPath`, builds the icon and stores it in `checkIcon`, so later rows skip this work. I want the same result from Compose's own API: `ImageVector.Builder`, `PathBuilder` and `DefaultFillType`. That keeps the icon in the same type the new screens already hand to `Icon`.

Compose's builder takes the default width and height as `Dp`, so the two size arguments become `24.0f.dp`. The viewport stays as plain floats. I drop the trailing positional arguments and rely on the builder's defaults. I should confirm that those defaults (tint, blend mode, auto-mirroring) match what the old values meant, and that the `dp` extension is imported. `PathBuilder` takes no argument. Adding the path becomes the member call `builder.addPath(path.nodes, fill = fill)`. The path commands, the comments explaining the grid and the caching write all stay as they are. Other callers of the old helpers need a check before those helpers can go. A test should render the row and check that the check mark matches the earlier shape at 24 dp. It should also check that `checkIcon` is built once and reused across rows.